The news list adapter no longer lines up with the news row layout and its tap handler. It reads layout members and calls a handler constructor that don't match those classes as they now stand. Rows should still show each item's title and report taps on the right item.

Right now bind puts the title into layout.titleText and wires the row with a new NewsActionClickHandler(null, viewHolder, news). NewsListViewHolder builds its item view through layout.getView(). Those names don't fit NewsCategoryView and the handler as they are now. The layout's title target is bodyText and its view comes from createView(). The handler takes just the holder and the news item. NewsItemModel and MemberInfoModelBase get the same treatment, so I'll follow the layout's names rather than add titleText or getView aliases to it. I'll also give the holder an explicit reference to its enclosing adapter, probably because the handler reaches the adapter through the holder. That still needs a look.

One risk is createView(). If it builds a new view on every call, it has to run only once, in the holder constructor, and layout.getItemView() must return that same view. Otherwise the click lands on a detached view. The category visibility logic stays as it is. I'll still check that a null or empty category hides the category text.

A test should pin down three things. The title must end up in bodyText. After a holder is recycled, a tap must report the newly bound item and not the old one. Rows without a category must hide the category text.